The tasks board model no longer builds against the current shapes of the board search criteria and the debounced "latest request" helper used for search. The criteria now take a single search term rather than "terms", and the helper is no longer parameterised. The board's search and load-more paths should compile again and keep behaving as before.

TasksModel builds a BoardCriteria in two places. One is the load-more path, which passes current.term. The other is the fresh search read, which passes the captured searched term. Both use a named argument called terms, but the criteria's field is probably now called term, so both call sites have to move to the new name. The search debounce is created as LatestRequest<Unit>. The helper probably dropped its type parameter, so the explicit argument has to go. The scope, BoardSearch.DELAY and the sleeper stay as they are. I keep these to mechanical renames and leave the generation check, the ticket taken before the fetch, and the stale-page guard exactly as they are.

Nothing about timing or ordering should change. The new test file for the tasks feature should still confirm a few things: a search records the term that was actually fetched, a load-more started before a newer read does not append its stale page, and rapid term changes collapse into the latest request. Other users of LatestRequest and BoardCriteria probably need the same renames and still need a look.